The seek bar listener for the answer-time setting, like many handlers in the project, validates its arguments through an opaque helper, `p_2`, with one-letter methods. That makes the intent of each check hard to read. Null checks should go through the standard, self-describing Kotlin intrinsics across the codebase, so readers immediately see what each check does.

In AnswerTimeSeekListener, each of the three callbacks, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, starts with `p_2.s(seekBar, "seekBar")`. It is a parameter null check, but the name `p_2.s` says nothing about that. Elsewhere the same helper appears as `p_2.r` for checking an expression's value and `p_2.o0` for an uninitialized property. I want one clear vocabulary. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException are the named equivalents, so I map each call one-to-one. I keep the message strings exactly as they are. I also keep the existing `throw null` after the uninitialized-property call, so control flow doesn't change. I don't wrap these checks in a local helper, since that would just bring back a private name.

In this file I add the kotlin.jvm.internal.Intrinsics import and drop the k7.p_2 import. The rest of onProgressChanged stays as it is, including the `++i` offset to answerTime. The same swap has to happen in the other handlers, contracts, backup and attrs classes. Some of them call `k7.p_2.s` fully qualified, so grepping for the import alone will miss those sites. A test should pin that a null seekBar still throws, and that a normal progress change still sets answerTime to progress plus one.